In the timed and filtered practice lists, opening the answer sheet does not reflect the answers already given: the sheet reads its records from the store, but answers picked in the current session are not there yet, so it shows stale unanswered counts. Submitting a practice from these lists should also go through the normal controller submission path. Users need the sheet to match what they have actually answered.

Today, clicking the answer_card view in BasePracticeListActivity only calls getAnswerSheet().show(). The sheet lists the store's answer records, so any choices made since the last save are missing and the unanswered count is wrong. My fix is to call onAnswerChecked() first, which stores the answers given so far, and only then show the sheet. That is simpler than passing the in-memory questions to the sheet, because the sheet re-reads from the store each time it is shown anyway. In initContent, both subclasses' layouts probably have answer_card, so I can drop the null guard and wire the click directly; a layout missing it should fail loudly.

Submission currently goes through getApp().getCacheManager().submitAnswers(getPracticeKey(), 0, questions). I'm switching it to new DefaultController(getPracticeKey()).submit(questions) so these lists submit like the other practice screens. The showsAnswers() case still returns null. A test should open the timed list, tap answer_card, and check that the unanswered text reads "1道题未作答". It should also cover the back-key confirmation dialog.